The publish check behind the track publicity sheet is out of step with the rest of the publicity package. It decides whether to show the "making this public" explanation from a general library options value, not from the user's own setting for turning that explanation off. It also builds the sheet and sends the publicity update in forms the view model, the sheet model and the repository no longer accept. I want the check to honour the explanation setting, build the sheet the way the confirm handler reads it, and send the update through the current repository call, so the flow compiles and behaves again.

Right now CheckProfileAndPublish asks viewModel.musicLibraryInteractor.getOptions() twice. The first call is an early gate: with options on and no logged-in profile, it calls togglePublicity. The second call runs inside a relaunched clipboardJob and decides between showing the explanation sheet and updating directly. The value that matters, though, is the "don't explain again" choice. The view model holds that as isPublicityExplanationDisabled, and UpdatePublicity writes it through setPublicityExplanationDisabled when the checkbox is ticked. Reading library options instead means that ticking the box probably has no effect here. So I am switching both reads to isPublicityExplanationDisabled(). The branch logic stays as it is: disabled with no profile goes to togglePublicity. Otherwise, if the explanation is still on and the user is making the track public, the sheet opens. Otherwise, making a track private always updates directly.

The sheet has to take the shape that UpdatePublicity now expects. That handler reads mutableToastState.value.info.checked, so PublicityExplanationBottomSheetUi must carry the info model under info, and AlternateEffect goes in bottomSheetStateUi. PublicityExplanationInfoUi now takes preview and trackName as TextFactory values. I build those with TextFactory.fromImageUrl on the raw preview URL and TextFactory.fromText on the name's value. Both inputs can be null. The comment promises that a null name gives empty text, and I still need to check that fromText and fromImageUrl handle null the way the old EmptyText fallback did. The checkbox still starts unchecked.

For the update, I call updateMusicItemPublicity.fetchMusic(item.requestId.value, isPublic) in place of invoke with a MusicPublicity wrapper. That matches what UpdatePublicity does, and it lets me drop the MusicPublicity, urlSource and EmptyText imports. This only compiles because the view model's collaborators and state become internal rather than private, so the handlers in this package can reach them. I am not moving this logic back into the view model. The sibling handlers already run as separate classes, and keeping this one the same way avoids a one-off.

Tests should cover four cases. First, explanation disabled with no profile calls togglePublicity and launches nothing. Second, explanation on with isPublic true emits the sheet with checked false and the expected preview and track name. Third, isPublic false calls fetchMusic with false. Fourth, a second tap cancels the earlier clipboardJob, so only the latest check takes effect.